The speaker settings screen gates the mute-speaker option and its colour scheme on a bare API level number, 28. This is hard to read and easy to get out of step with the other screens that apply the same cutoff. The check should name the Android release it means and behave exactly as it does today.

Right now this screen compares Build.VERSION.SDK_INT against the literal 28 in two places. One is the click handler for mute_speaker_tick, where 28 and up shows showUnsupportedDialog and nothing is stored. The other is the setup code that picks the text and tick colours for API 28 and up. The same cutoff also appears as a literal on the other settings screen, the microphone screen and the audio bridge. A reader has to know that 28 means Pie. I am switching to Build.VERSION_CODES.P, which equals 28, so the >= comparisons keep the same bounds and nothing changes at runtime.

I am not adding a shared helper. The named constant already says what the cutoff means, and a wrapper would add indirection across several files. The sibling files get the same swap, including M for 23 in the bridge, so the gate reads the same everywhere. A test should pin down that on API 27 the mute toggle still works, and that on 28 and above the dialog appears and no setting is saved.